Other screens, such as the lesson page, need parts of the shared navigation bar that it does not expose today. These include the right text button, a second right button for sign-in info or random ask, the right icon, the back view, the title and the bar's root. Those screens also reach these parts under their own names. The bar should offer all of them so the screens can use it directly.

Today NavigationBar injects its views with @ViewId. The right button, bar_right, is a private field, so callers can only get it through getRightButton. Callers written against other names, such as rightSecondButton, rightImageButton, backView, barTitle, getRightView, getRightTextView, getMenuView, getTitleLayout and getView, have nothing to bind to. I will make rightButton public. I will add a field for the second right view, bar_right1, which the layout probably needs to define. I will add more public fields injected with the ids already in use: bar_right_icon again, plus bar_left and bar_title taken from the websocketclient R class. Then I will add getters that return the existing rightButton, rightIcon, titleView and rootView.

I am adding aliases rather than renaming, so current callers of leftButton, rightIcon and getRightButton keep working. Two things still need a look. One is whether the injector accepts two fields with the same id. The other is whether those websocketclient ids match the ids this layout uses. A test should check that each alias resolves to the same instance as its original view, and that rightSecondButton is not null once the bar is inflated.